The news filter task isn't removing the items it's meant to remove. It matches feed items against the wrong identifier, and it reads report fields under names the data model doesn't provide. Items for a filtered group should disappear from the list, and each removal should be reported with the right group id and parameters.

Right now the loop over adapter items compares feedItem.id with the incoming groupId. The filter is keyed by group, so it should match on feedItem.groupId. That same id also goes into the per-item OpenNewsEvent, so the event carries the wrong value today too. The report code also treats host.newsDataModel as a NewsDataModel and reads commonParams from it. The host field probably now holds a FeedLoadReporter, since the presenter keeps a FeedLoadReporter statsReporter. That type exposes category and extras, so I read those instead.

I'm keeping the one-event-per-removed-item behaviour and the "feed_load" event name as they are. I need to check that the host's newsDataModel field really is declared as FeedLoadReporter, and that extras is the map the event expects. A test should feed in items with different groupIds and check two things: only items whose groupId equals the filter value are removed, and each event carries that groupId along with the reporter's category and extras.